WorldChampFragment no longer fits the rest of the project. It imports AndroidX classes, but the app is built against the old support libraries. Its lifecycle hook, presenter accessor and menu call use names that this fragment now needs under different names. The fragment should compile against the support library again and keep its current behaviour: setup order, presenter wiring, and opening the menu from the floating button.

Today the fragment imports FloatingActionButton from the com.google.android.material package and Toolbar and RecyclerView from the AndroidX packages. It overrides onViewReady, where it injects dependencies before the views and the championship load. It returns its presenter from getPresenter. When fb_menu exists and is visible, it casts the host activity to MenuHost and calls openMenu. The problem is mismatched names, not logic. The build expects the android.support.design and android.support.v7 classes. For this fragment the hook to override is setup, the presenter accessor is createPresenter, and the menu call is showMenu. Until those names line up, the class probably won't compile.

I'll keep the change to renames only and leave the method bodies alone. The comment about injection coming first still holds, and the order matters because setupViews and loadChampionship rely on the injected adapters and presenter. Other fragments in the package use different hook and menu names, so I won't copy one of theirs here. Each needs its own look. A test should check three things: setup still injects before it touches the views, createPresenter returns the injected presenter, and a visible fb_menu leads to showMenu on the host.